In the lab absorption cell panel, picking the "ISM" template fills the species table with a mass of 0. Computing the cell with such a species should still give a correct CO 1-0 absorption dip, with the mass taken from the species' tag. A failure currently raises a modal error dialog, which can leave the panel tests waiting forever. Tests should fail after a bounded time instead.

LabAbsorptionPanelTest drives the panel the way the viewer does. It listens for CydevanTableDisplayEvent and measures the tau dip with peakAndHwhm. The existing tests cover pure CO with pressure and self-broadening. None of them loads a template, and template species come in with a zero mass. If the computation uses that mass directly, the Doppler width probably breaks or an error is raised. An error here is reported through a modal dialog, so a test would block on it rather than fail. I add a class-level @Timeout of 60 seconds in a separate thread, so a blocked test fails at the timeout. CometPanelTest gets the same guard.

For the fix, I could write a mass into column 6 when the template loads. Instead, I keep 0 in the table to mean "derive from the tag" and resolve the mass when the spectrum is computed. That keeps the template rows as they are and also covers a user who types 0 by hand. The new test selects "ISM" and asserts that column 6 still reads 0.0. It then narrows the frequency model to 115200–115400 at a 0.005 step. It checks that the dip peaks at 0.110e-4 ± 0.003e-4 with an HWHM of 0.135 ± 0.005. Those values pin down both the tag-derived mass and the resulting line width.